When a screen is recreated, for example on rotation, fragments come back without the texts, listeners and actions they were set up with: the mark-done dialog on the reminder list reappears empty with no working OK. Recreated screens should start from fresh, fully configured fragments instead of reviving half-set-up ones.

Right now the pager adapter builds its page list in the constructor, then looks up each position's fragment by the "f" + index tag in the FragmentManager. Any restored fragment it finds replaces the new one, and a restored TabMessageSlideFragment becomes messageFragment. TabMessageSlideFragment does the same for its children through getChildFragmentManager(), reusing a restored TabNotificationFragment or TabAlertFragment before attaching the update listener. That adoption exists only because the FragmentManager revives fragments on its own and skips their setup. The mark-done dialog shows the same problem, but nothing patches it: it comes back blank.

Patching each fragment type separately does not scale. I would rather stop restored fragments from coming back at all, probably where the hosting screens are recreated; I still need to check exactly where that lands. Once nothing is restored, the tag lookups in both classes are dead code. Each fragment is created fresh and wired with its listener, and messageFragment is assigned once and can be final. The index-equals-position comment in TabMessageSlideFragment still holds. A test should open the reminder list, open MarkDoneDialog, recreate the activity, idle the main looper, and assert that no fragment tagged "MarkDoneDialog" remains.